The repository's program-event enroll call returns a response typed as EnrollResult, from the result package. The interface and the service declare that this endpoint carries no data (Unit). The repository should match that contract so the three layers agree and the code compiles.

Right now callLearningPathScheduleSectionEventProgramEventEnroll in LearningPathScheduleRepositoryImpl declares ApiObservable<Response<EnrollResult>>. It builds a TypeToken<EnrollResult> and passes it to mapSingleResponse on whatever mServices returns. Its comment says it decodes EnrollResult from the result package rather than from the response models. The interface and the service both say the endpoint yields Unit, so this override no longer matches them. It is also the only reason the file imports result.EnrollResult.

The smallest fix that keeps the file's pattern is to make the return type Response<Unit> and to build the TypeToken from Unit. The call still goes through flatMap and mapSingleResponse like every other method here. I drop the EnrollResult import and rewrite the doc comment to say the call carries no data. It is worth checking that mapSingleResponse handles a Unit type when the body is empty. A test should check that a successful enroll emits a Response<Unit> and that callers no longer expect an EnrollResult.